When the player closes the check screen with Home, Menu or Back, or the system closes its dialogs, the game's listener should be told the check was rejected with code 20001. Right now the host app's processes are killed before that call, so the game probably never hears it. The game should always receive the rejection before the app goes down.

Today both closure paths, `onKeyDown` for the Home, Menu and Back keys and the receiver branch for `android.intent.action.CLOSE_SYSTEM_DIALOGS`, call `AppUtils.killAllProcess(PaidConfig.getActivity())` before `PaidConfig.listener.onReject(20001, "illegal close check")`. If the kill takes down the current process, the `onReject` call after it probably never runs, and the game gets no signal. The Javadoc even lists the kill first, which describes the bug rather than the intent.

The fix is to change the order in both places, not to add a new path. `finish()` comes first in both places, then `onReject`, then the kill, and `onKeyDown` still returns true. I'm keeping the kill rather than dropping it, since closing the host app is the intended result of an illegal close. I also need to update the Javadoc so it says the rejection is reported first. A test should fire each key and the broadcast, then check that the listener heard "reject 20001" and that it heard it before the kill. This covers both paths, because either one alone could fall back to the old order.